The crop test for the photo page viewer only opens a single picture, so it cannot tell whether cropping replaces just the page being viewed or disturbs other pages in the session. With several photos, a crop should swap only the current page and leave the rest untouched. The test should cover a multi-page session so that a wrong replacement would be caught.

Right now cropReplacesTheCurrentPageOnceAndCancelLeavesIt builds the pages intent from one picture, first, opens crop, and asserts that page 0 in BubbleLookPhotoActivity's imageList changed to an existing file. With only one entry, any bug that overwrote every entry, or the wrong index, would still pass. So I want a second picture, second, built with a different colour, passed through pagesIntent(first, second). Then I assert that after the crop returns, page 1 still equals second. I leave the rest of the test alone, including the check that a later session built from first alone still keeps its own first page.

The pageOf helper reads imageList by reflection and is hard-wired to index 0. Rather than copy the reflection code, I add an overload that takes a page index, and make the existing single-argument pageOf delegate to it with 0. That keeps current call sites unchanged. The test then pins down two things: the viewed page becomes the cropped path, and the neighbouring page stays the same. I probably should confirm that pagesIntent accepts several paths. I also need to check that the activity opens on page 0, so that the crop targets first.